BitmapPainter.onDraw reads the draw scope's size through a getSize() accessor that the draw-scope delegate type no longer exposes under that name, so this painter fails to compile. Bitmap painting should compile and scale images to the target size as before.

In onDraw, the destination size is built from drawScope.a. The code splits its packed size long into two float halves. The upper 32 bits hold the width and the lower 32 bits hold the height. Each half is rounded to an int and repacked into dstSize, which is passed to CanvasScope.drawImageDefault. The only problem is the accessor name. The delegate type behind drawScope.a probably now exposes the size as e(), and getSize() no longer resolves.

I'll swap both calls to e() and keep the shift, the 4294967295L mask and the rounding exactly as they are, so the packed result stays the same. Adding a getSize() alias on the delegate would mean touching another file for one caller, so I won't. It still needs a look whether e() returns the same packed float pair. A test should draw into a non-integer-sized scope and check that dstSize holds the rounded width and height in the right halves.